The screen tests each carry their own copies of the same helpers: picking a menu item, opening the next screen, reading the latest dialog message, looking up server records, finding a labelled check box, choosing a spinner item, and picking a company for a form. Some test classes even borrow these from another test class. The copies have drifted, with different argument shapes for record and count lookups. I want one shared set of screen-test steps that every test uses the same way, so adding a test means no copying. The opportunity filter test should also stay on the filtering it is meant to check.

Right now OpportunitiesTest defines its own static helpers. `login()` asserts a session for Ann. `db()` returns the tracker DBAdapter from ApplicationStateData. `menu` builds a RoboMenu and selects an item by id. `start` takes the next started intent, checks its class and sets up that activity. `message` reads the latest AlertDialog. There are two `record` overloads, plus `count`, `box` and `select`. ContactsTest has a near-identical set, and CasesTest statically imports its helpers from ContactsTest, so one test class depends on another's internals. The copies do not agree. ContactsTest's `count` takes a table and a value and fixes the field, while the one here takes table, field and value. Both classes also have a two-argument `record` that assumes the "id" field.

I will move these into a single final helper class in the test-support package, next to Sessions and TestServer, and import its methods statically everywhere. I will not make ContactsTest the official home, because that only moves the coupling between test classes. A base test class would force an inheritance chain onto Robolectric-run classes for no gain. A utility class with static methods matches how the tests already call these helpers.

Keeping a single signature for each helper matters more than convenience. I will keep only the three-argument `record(table, field, value)` and `count(table, field, value)`. The "501" lookups here become `record("opportunity", "id", "501")`, and the ContactsTest and CasesTest counts name "account" explicitly. That way no caller relies on a hidden default field. `record` still returns null when nothing matches, and `box` still returns null when no check box has that label. Callers that go on to call `.get` will fail with an NPE instead of an assertion message, which is the same as today. The company-picker sequence also moves in, because it is duplicated verbatim in the opportunity and contact add flows. That sequence opens SelectCompanyListActivity, walks the list until the name matches, clicks it, and feeds the result back through `receiveResult`. Like `select`, it loops with no bound, so an unknown name runs off the end of the list. I am keeping that behaviour and not changing it in this refactor.

The small `login()` wrapper only had one caller, `syncedList`, so I will inline it as `assertNotNull(Sessions.loginAnn())` and leave it out of the shared class. The other copies and the now-unused imports (RoboMenu, ShadowAlertDialog, AlertDialog, View/ViewGroup/CheckBox, DBAdapter, Map) go away in each test file.

In `syncListsOpportunitiesAndFiltersByStatus`, the middle of the test currently clicks apply once and asserts a detour to LicenseActivationActivity. It then adjusts the reminder interval and clicks again. That test is about syncing and status filtering, so I will set the interval once, right after the list syncs, with a comment noting where the screen starts, and click apply a single time. Whether the detour itself is still asserted in another test needs a look. I would rather it live in a dedicated test than be buried in a filter test.

For checking the result, every existing assertion should hold unchanged apart from the spelled-out field names. The list size should still match the store count for "TSTDRV1001", filtering by "Proposal" should still yield the status "10" count, and the edit and add messages and the stored titles and companies should be the same. CasesTest and ContactsTest must compile against the new imports, and the contact add check becomes `record("contact", "firstName", "Nina")`.